PointerHandler3 and the other pointer handlers declare invoke with a first parameter of type Broker. That does not match what PointerInputEventHandler asks for, which is a PointerInputScope. The handlers should override the interface method correctly so they compile and take the proper pointer scope.

PointerHandler3 implements PointerInputEventHandler and marks invoke with @Override. Its receiver, though, is typed as Broker, an unclear type that is not the PointerInputScope the Compose interface probably expects. The body reads Unit.INSTANCE, the coroutine singletons and this.firstArg before using the scope. So the fix is narrow: type the parameter as PointerInputScope and import it from androidx.compose.ui.input.pointer. I keep the name scope and leave the body alone. I don't add a cast or an adapter from Broker, because the interface contract is what decides the signature.

The same mismatch appears in the sibling handlers, such as PointerInputHandler2, SnapSliderHandler, DragGestureHandler and SessionLauncher, so they all need the same change. PointerHandler2 also casts owner to the unclear tw type where CoroutineScope fits. Other callers that still pass a Broker need a look. A compile check that each class really overrides the interface method is the main thing to pin down.